Scanning a machine's QR code when the user has no membership card at that store goes wrong: the server's "no card" reply is not handled gracefully. The user should see the server's message, and the scanner should be available again so they can keep scanning.

In QrMachineCoinDelegate, the response from queryEyuanCardInfo is parsed into a QrMachineCoinEntity. Before the code check, it logs entity.getData().getCardInfo().toString(). When the store has no card for the user, the code is not "1" and the card info is probably null, so that log line throws before the else branch can show the message and go back. The fix is to move the log inside the code == "1" branch, next to the other card-info reads. Adding a null guard only to the log would not be enough, because the whole success path assumes card info is present. Nothing else in the else branch needs changing, as far as I can tell.

The test opens the scanner and points the server at a j32-nocard data set. It then scans a TP=2 code and checks three things: that sNo S1 is sent, that the toast reads "您在该门店还没有会员卡", and that QrCodeDelegate comes back.